When someone picks a spot on the map, the app cannot turn it into readable text or tell which configured city it lies in. Picked points that arrive without a name also stay nameless in the UI. We want the server's description of the place and the matching city id, so that the picked address reads properly and the city's robobus lines can be shown. A point with no name should get the place's name.

The repository can already ask the point-description endpoint about a location: `findNearestPoints(lat, lng)` returns the first description or null, and `postPoints` sends the request. Nothing turns that answer into an address plus a city, though. I will add a small result holding the text and a city id. The text is the server's `description`, falling back to `name`. The city is the configured city whose `adCode` shares a prefix with the place's `adcode`, matched with `isSamePrefix`. I am reusing the adcode-prefix matching that `fetchPointsInternal` uses to place points rather than inventing a geometric lookup, so both paths agree.

Edge cases: no description from the server gives null. An empty or missing adcode, or no matching city, gives city id 0 instead of failing. For naming, I only set the name when `point.name` is null or empty, so an existing name is kept. Tests should pin the description-over-name preference, the 0 fallback, the null result, and that a present name is left alone. Callers probably feed the city id into the route filtering by `cityId`, and that still needs a look.